Weibo login has no test for the path where it works. The only Weibo test covers the failure, where no token server answers and login returns 301. When a Weibo token does come back, we want login to finish with 300, keep the token, and store the account type as "w". A second Weibo login should reuse the same token. Logout should revoke that token at Weibo. Today logout sends no token, so nothing is revoked and the token stays live after the user has logged out.

In the logout handler of CYMGCYImpl, a "w" account calls WeiboLoginUtil.logout with a null token. The comment there says no revoke is sent and only the shared Weibo session is dropped. The token does reach UserInfoSPUtil at login, but there is no getter to read it back, and the store is cleared straight after the logout call. The fix is to add UserInfoSPUtil.getToken, which reads Contants.LoginParams.TOKEN and defaults to an empty string. The logout handler then passes that token before UserInfoSPUtil.clear runs. The order matters, because reading after clear would return an empty string. I still need to check that WeiboLoginUtil.logout skips the revoke when given an empty token rather than a null one.

I could stub the Weibo calls inside the test. Instead I am using the same OpenApiServer on port 443 that the WeChat payment test now uses. That way the real HTTP path is exercised, and the server's token set gives something concrete to assert on. The existing 301 test stays as it is, but its comment should now say that no Weibo token server answers, rather than naming a host.

The new test pins down several things. The first login gives 300, stores type "w", saves a token that the server issued, and finishes the activity. After results are cleared, a second login gives 300 with the same token, and the server still holds exactly one token, so it was reused rather than issued again. Finally, CYMGPlatform logout gives 501, and the server's token set becomes empty, which is awaited because the revoke is asynchronous. The server is stopped in a finally block so port 443 does not stay bound for other tests.